The live-room tests have no way to press the device back key. A test that opens a dialog, such as the heat-rank sheet, cannot close it the way a user does. We need a test helper that sends back to the front-most window, so that the dialog gets it before the page under it.

The Live test helper class can enter rooms, tap views and read pager texts, but it has no back-key action. The heat-rank test opens a ranking dialog and then needs to dismiss it with back and check that its instruction text is gone. A dialog lives in its own window, so sending the key to the activity's root would probably skip the dialog. I take device.windows() and use the last entry as the front window. That assumes the list is ordered back-to-front, which I should confirm in Device. I dispatch an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK event to that window's view, then run the device for 300 ms so the dismissal settles. This matches the pause the neighbouring helper uses.

I send both down and up because back handling often fires on key-up. If no dialog is open, the front window should be the page itself, and back goes there as expected. The heatRank test pins down the dialog case: after the helper runs, rank_heat_instruction must no longer show.